The crash-report scrubber treats clock times as network addresses. A message containing something like "12:30:45" comes out as "[address]", so reports lose useful timing information for no privacy gain. Times should pass through untouched. Real IPv6 addresses must still be hidden, whether written out in full with all eight groups or shortened with "::", including the bracketed form with a port.

The uncompressed pattern in CrashScrubber, IPV6, currently accepts anywhere from two to seven "group:" prefixes followed by one more hex group. That makes three colon-separated runs of digits enough for a match. "12:30:45" has three groups of hex-valid digits and no neighbouring hex or colon to stop it, so it is replaced. A written-out IPv6 address without "::" always has exactly eight groups. Anything shorter is only a valid address when it uses "::", and that case is already covered by the separate SHORT pattern built from GROUPS. So I'll require exactly seven prefixes in IPV6. A time can never contain "::", so SHORT won't pick it up. I'm not adding time-specific exclusions, because pinning the count is simpler and closer to what an address actually looks like.

The test in CrashReportTest needs to prove both sides. The thrown message should include "12:30:45" next to a full eight-group address with leading zeros ("2001:0db8:…"), and it should keep the existing shortened, link-local and bracketed-with-port forms. The stored report and the sent report must both show the time verbatim, every address as "[address]", and the ":4433" port kept. The existing checks that the name and node id are absent stay as they are.